When the AR view is closed in ShowFragment, the code re-shows the overlay fragments tagged "i_want_a_try", "want_a_try", "show_active", "show_active_related", "my_praise" and "main_input". It holds them in variables named artifact1 through artifact6, and it holds the activity in one named ha. These names say nothing about which fragment is which, so the block is hard to read, and its checks are hard to compare with the similar visibility checks in ScanFragment. I want these locals named after the fragment tags they hold and after the activity type. Behaviour must not change.

On the close path, after the recording is stopped if it is active, the code looks up six fragments by tag. It calls show on each one it finds, each in its own transaction committed with commitAllowingStateLoss, and then calls executePendingTransactions. Last, it casts getActivity() to FoundActivity, calls arView.pauseAR(), then calls onArClosed(). The trouble is only with the names. artifact1 to artifact6 are numbered by position, so a reader has to look at the string in each lookup to know which overlay a line handles. The name ha does not hint at FoundActivity at all.

I will name each local after its tag: iWantATryFrag, wantATryFrag, showActiveFrag, showActiveRelatedFrag, myPraiseFrag and mainInputFrag. The activity variable becomes foundActivity. I could fold the six near-identical blocks into a loop over a tag array, or show them all in one transaction. Either would change structure, and the one-transaction version might change timing or what happens when a commit fails. I want a rename that is plainly behaviour-neutral, so I keep the six separate transactions, their order, the null guards and the final executePendingTransactions call exactly as they are.

ScanFragment.showEntryIfNeeded has the same kind of problem. Its names (inputFrag, shipPreview, shipShow, shipPlayer) do not match the tags they hold, and shipShow is reused for both "show_active" and "show_active_related". I will rename those to the same tag-based names so both files read the same way. There, showActiveFrag will still be reused for both show_active tags, since each check returns early on its own. The cast in ShowFragment can still throw if the host activity is not a FoundActivity, and there is no null check on getActivity(). I leave both as they are, because this work is about naming only.

No new test is needed beyond making sure the project still compiles. If there is a test for closing AR, it should still show that each of the six tagged fragments is visible again when present, that absent tags are skipped, and that pauseAR runs before onArClosed.